Fragments and dialogs build their lazily created view models with a factory producer class whose generic name and old location in the dialog package do not fit screen-wide use. The default-factory producer should have one clear, shared name, used the same way everywhere.

Right now this fragment's constructor wires up InventoryListViewModel through a LazyViewModel. It gets the store and extras producers from ViewModelStoreProvider on ownerLazy with selectors 20 and 21, and the factory from ViewModelFactoryProvider(this, ownerLazy, 10). In another screen that factory class is imported from app.dialog, even though list fragments, tab fragments and dialogs all use it. Its name also hides the fact that it supplies the default factory. I want one clearly named DefaultFactoryProvider in app.ui, with every call site moved over to it.

I'm keeping the same constructor shape of fragment, owner lazy and selector, so each site only swaps the type. The selector 10 and everything else here stay as they are. The other fragments and dialogs need the same edit, and so do their imports. A test should confirm InventoryListViewModel still resolves through the fragment's default factory with its store unchanged.